The Discover tab screen depends on types and helpers with unclear names instead of the real tab-mediator, view-model factory and font APIs. It detaches its tab mediator by reaching into that object's internal fields one by one, and it refers to its two status views by names that probably no longer match the tab pager binding. The fragment should use the standard library types, tear the tabs down cleanly when its view is destroyed, and keep exactly one status view visible at a time. Tab fonts and the paging states should behave as they do now.

Right now `DiscoverFragment` types its mediator field as `a_2` and returns `b0_2` from `getViewModelStoreOwner`. It also builds tab typefaces through `FontLoader.createForActivity`. In `onDestroyView` it casts the mediator's fields `e`, `h`, `b`, `g`, `c` and `f` to an adapter, data observer, `TabLayout`, tab listener, `ViewPager2` and page callback. It unregisters each one by hand, nulls the references and clears a boolean `a`. That code depends on a field layout I cannot rely on. It also duplicates what the material library already offers. The other fragment code that builds the mediator now creates a real `TabLayoutMediator` and calls `attach()`, so this field should carry that type too.

With the proper type in place, the whole teardown becomes `tabLayoutMediator?.detach()` followed by clearing the field. `detach()` is the mediator's own counterpart to `attach()`, so it should undo the same set of registrations the manual code was undoing. It is also what the library keeps correct over time. The surrounding order stays as it is: lifecycle callbacks are unregistered first, then the mediator is detached, then the page callback is removed before the adapter is cleared. The return type of `getViewModelStoreOwner` becomes `ViewModelProvider.Factory`, which is what `ViewModelFactory` supplies. For the tab font I switch to `ResourcesCompat.getFont` with the same bold/medium choice keyed on the selected index.

The status rendering refers to `paginationStatus` and `discoverEmptyStatus`, and it reads `isLoadingMoreState`. I need to check the generated `TabPagerBinding` and `BrowseStatusView`. My expectation is that the empty-content view is exposed as `contentStatus`, the inline paging view as `emptyStatus`, and the flag as `loadingMore`. The mapping must be exact. The full-page message, empty, loading and reset calls for the empty-content case go to `contentStatus`. Every pagination reset, retry message and load-more prompt goes to `emptyStatus`. Mixing the two up would undo the rule in the comments that only one status view is ever visible.

The progress checks compare `viewModel.progressView.value == SortByPriceOption` and `== SortByDateOption`. Equality against a type name does not say what is meant. These branches are about which kind of progress state the value holds, so `is` is the right test. `ErrorState2` is already tested with `is`. That keeps the `when` consistent and still falls through to `reset()` for anything unmatched.

Other pieces must change alongside this. The deferred setup code needs to build the page callback as an ordinary `ViewPager2.OnPageChangeCallback` that updates tab styles and re-renders the status. The result listener that doubles as the tab configuration strategy needs to implement `TabLayoutMediator.TabConfigurationStrategy`. It reads titles from `tabAdapter.items`, so that property and `tabAdapter` itself must stay reachable from there. Edge cases to keep in mind: the mediator may be null if the view is destroyed before setup ran, which the safe call covers. The category fragment may have no view yet, and the `findViewById` lookups are already null-guarded.

A test should destroy and recreate the view and confirm that tab selection still moves the pager once. No second listener should remain attached, and a stale mediator must not keep updating tabs. For rendering, it should check that with empty content only `contentStatus` shows a message, empty or loading state while `emptyStatus` is reset. With content, a category that shows its own failure must leave `emptyStatus` reset. A loading state must not reset `emptyStatus` while it is already loading more. The selected tab should get the bold font and the others the medium one.